When the surface is destroyed and recreated, for example when the app goes to the background and comes back, the old render thread can keep drawing while a new one starts. This risks two threads locking the same surface, or drawing after the surface is gone. Teardown should leave no old render thread running before the surface disappears or a new one begins.

Right now surfaceDestroyed only sets isRunning to false and returns at once. The render thread checks that flag in its loop, but the field is a plain boolean. So the write may never become visible to that thread. Even when it does, the thread can be in the middle of draw() holding a locked canvas while the framework tears the surface down. If surfaceCreated fires again soon, a second thread starts beside the one still running. The comment in surfaceCreated even admits the old thread only exits "once" surfaceDestroyed clears the flag.

I'll make isRunning volatile so the stop signal is seen. Then surfaceDestroyed will join renderThread before it returns, and that blocks the callback until the loop has finished. I choose join over interrupting the thread because the loop is driven by the flag. If join is interrupted, I restore the interrupt status instead of swallowing it. Then I clear the thread reference. In draw(), I reset mCanvas to null at the start. That way a failed lock on one frame can't leave a stale canvas from an earlier frame for the unlock path to post. The surfaceCreated comment needs updating too. A test should check that after surfaceDestroyed returns, the old thread is no longer alive, and that a create, destroy, create cycle leaves exactly one render thread.